The binding classes, WebViewBinding among them, implement an in-house interface with an unclear name, `sayjadthmer.sagnbrlamer_2`, instead of the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding can't accept them. They should be ordinary ViewBindings so they work with standard tooling and helpers.

Right now WebViewBinding implements `sayjadthmer.sagnbrlamer_2`. It also carries a `saveibgomer()` override whose only job is to return `getRoot()`. That method exists just to satisfy the odd interface, so the class can't be passed wherever `androidx.viewbinding.ViewBinding` is expected. The fix is to implement ViewBinding directly and import it. The existing `getRoot()` override already meets that interface, so the redundant `saveibgomer()` forwarder can go. Keeping both interfaces would leave the confusing duplicate in place for no gain. The constructor and the container/webview fields stay as they are.

The same switch applies to every other binding class that implements that interface, such as SimpleBinding, RoomInfoBinding and EditTextBinding. MarqueeCardBinding still needs its ViewBinding import checked. Any callers that invoke `saveibgomer()` probably need to call `getRoot()` instead, and whether the old interface still has users needs a look. A test should confirm that WebViewBinding is a ViewBinding and that `getRoot()` still returns the container.